The steps repository does not read clearly or work correctly. Its reads of step values and data-point times go through short names whose meaning is unclear, so nobody can confirm that the right field and timestamp are used. The revision check for new step data also compares against the stored weight history. Step counts and their dates need to be plainly correct, and revisions should be checked against the right stored data.

Today the single-day read takes the first data point when the set is not empty, calls getValue(Field.k), and converts it with m0(). Otherwise it keeps 0 and returns one DailySteps for LocalDate.now(). The history loop builds each date with Instant.R(dp.p0(TimeUnit.SECONDS)) and reads the value with m0(). None of these names says what it is. I'll use the named Fit and threeten calls: Field.FIELD_STEPS, asInt(), Instant.ofEpochSecond and dp.getStartTime. I pick the start time on purpose, so a point is dated by when it began. The calorie code dates its points with getEndTime, so the two sources can put a point that crosses midnight on different days. The date still comes from ZoneId.systemDefault(). The loop also still sets dailySteps once for every field, so the last field wins. I'm only naming things here, not changing those rules.

The bigger fault is filterOutRevisions2. It reads dailyWeightDao().getAll() and feeds the result to RevisionFilter as if it were a list of DailySteps, so step revisions are checked against weights. I'll read from dailyKmsDao().getAllKms() and keep firstOrError and the shared scheduler transformer. I still need to confirm that getAllKms has a type RevisionFilter can take. Tests should check that FIELD_STEPS is read, that an empty set gives 0 steps, that a point is dated by its start time, and that the revision source is the kms table.